On Mondays the main menu's check of last night's closing time reads Monday's own hours instead of Sunday's, so late-night opening after Sunday is judged wrongly. Fix it. Testers also need a quick way to reach server selection from the main menu, such as long-pressing the settings item.

In checkPrevDay the previous day is mDayOfWeek - 1, and a negative result is clamped to 0. Monday is index 0, so on a Monday "yesterday" becomes Monday again. getDateByTimeAndType(TODAY_TYPE, false, yesterday) then returns Monday's closing time rather than Sunday's. Sunday is index 6, and a negative index has to wrap to it. RestaurantBean.indexPrevDay already wraps this way, so this check should match it. I keep the fix inline with a comment pointing at indexPrevDay. Calling that method directly would first need a look at its signature. A test should fix mDayOfWeek at 0 and assert that index 6 is used, and confirm that days 1 to 6 still use mDayOfWeek - 1.

For server selection, I add a long-click listener on mMySettingsItem that calls goToSelectServerFragment. It returns true to consume the press, so the ordinary click handler, openAddCreditCardOrMySettings, does not also run. A short tap should behave as before.